In the brand search filter list, items at positions that are multiples of 4 (0, 4, 8…) sometimes appear with a 7dp left indent after scrolling, so the grid's columns no longer line up. The first item in each row should always have no left margin.

The convert logic in BrandSearchFilterAdapter takes the RecyclerView.LayoutParams of the tv_name view. When helper.getLayoutPosition() % 4 is not 0, it sets leftMargin to ArmsUtils.dip2px(mContext, 7). For positions that are multiples of 4 it does nothing, and the comment even says those positions keep whatever margin they already have. ViewHolders get recycled, so a holder that once showed a non-first item can be rebound to position 0, 4 or 8 and still carry the 7dp margin. That is why the first column drifts.

The fix is to set the margin explicitly on both branches and assign 0 in the else case, not rely on the XML default. That way every bind decides the margin in full, however the holder was used before. I also update the comment to say multiples of 4 get no left margin. A test should bind a holder at a non-multiple position, rebind it at a multiple of 4, and check that leftMargin is 0. It should also confirm the other positions still get the dip2px value for 7.